The app has several separate classes named DialogDismissListener spread across packages, plus a permission callback in an odd package. Screens import whichever copy is nearby, which makes dialog-dismiss behaviour inconsistent and confusing. Consolidate on one shared dismiss listener and tidy up these dialog callback imports.

DashboardActivity imports dialog.DialogDismissListener and permission.PermissionResultCallback. Other screens use dialog.DialogDismissListener, listeners.DialogDismissListener or dialogs.DialogDismissListener. VerifyTaxWithholdingActivity even needs a comment explaining that two same-named classes are in play. I'm pointing every caller at app.flow.DialogDismissListener and giving it a two-argument constructor (dialog, type) that delegates with a null listener, so dismiss-only buttons such as the W9 "verify again" one keep working. That constructor must cope with a null listener on click, which still needs a look. The permission callback moves to callbacks.PermissionResultCallback.

In DashboardActivity, case 1918 builds its notification dialog with new androidx.core.view.a_2(this, 23). The name is unclear and sits in an androidx package it doesn't belong to. I'm replacing it with a named DashboardCallback taking the activity, which also has to be created. A test should check that dialog 1918's button runs the same action as before and that the dismiss-only buttons still close their dialogs.